The JMS queue inbound connector builds its JNDI environment from hand-typed strings such as "java.naming.provider.url". A typo in one of these would fail silently and the intent is hard to read. The keys should use the standard JNDI names, matching the other JMS connectors.

When StrsJMSQInConnector sets up its contextProperties, it sets up to four keys, and only when the matching field is non-null. The fields are m_providerURL, m_contextFactory, m_securityPrincipal and m_securityCredentials. Each key is a literal string. Those literals are exactly the values of javax.naming.Context's PROVIDER_URL, INITIAL_CONTEXT_FACTORY, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS. So swapping in the constants leaves the map handed to the initial context byte-for-byte identical, and runtime behaviour does not change. What it gains is that the compiler checks the names, and the code reads the same as the topic connector, which gets the same cleanup.

I keep the null guards as they are, so unset fields still fall back to whatever the JVM or jndi.properties provides. I need to make sure Context is resolvable in this file. It probably already is if InitialContext is built here, but I have to check the javax.naming imports. No test is really needed beyond one that asserts the built properties carry the expected keys when each field is set and omit them when it is null.